When GPSManager gives up on a fix after its timeout, it schedules an alarm to try for the next point. That alarm never restarts location updates, so logging stops for good after the first timeout. The alarm should actually trigger a retry, and it should work on current Android versions.

Today setAlarmForNextPoint builds a service PendingIntent aimed at GPSManager.class. GPSManager only implements LocationListener and is not a Service, so the intent has nowhere to go. It also passes 0 as the flags, and newer Android releases probably reject that because they require a mutability flag. The result is that nothing ever calls restartGpsManagers. The alarm itself is the right mechanism. The fix is to make it deliver to something inside this object: a broadcast with the GET_NEXT_POINT action, limited to our own package and marked FLAG_IMMUTABLE, plus a BroadcastReceiver field that calls restartGpsManagers when it arrives.

I register that receiver in the constructor on the application context, so it does not hold onto an Activity. On SDK 33 and above it needs RECEIVER_NOT_EXPORTED. stopAlarm has to build an equal Intent and PendingIntent, or cancel will not match the pending alarm. The test should start the manager and idle past the timeout. It should then check that the alarm's PendingIntent is immutable and fire it. After firing, nothing should be pending, one GPS listener should be registered, and a second timeout should schedule the retry again.